The shape-property parser and the shape classes that consume it use their own property model, while the surrounding drawing code is moving to the Apache POI escher (ddf) record API. As a result, parsed options do not line up with what FreeformShape, EscherShape and TextShapeLayout now expect when they look properties up, such as path vertices, segments, formulas and the path width and height. The parser should produce POI escher property objects, so that every consumer works with one property model and freeform and text shapes keep rendering correctly.

Today ShapeParser reads each property header, which is a 16-bit type and a 32-bit length. It derives `isCustom` from bit 0x8000 and masks the id with 0x3FFF. It then asks `ShapeTypes.getType` for a type class. Type class 2 becomes an `EscherShortIntProperty`. A non-custom default becomes an `IndexedRecord`. A custom one becomes a `ComplexProperty` when the class is 5, and a `ByteArrayProperty` otherwise. A second pass walks the list as `SortableEntry` and fills in the variable-length payloads. It uses `readFrom` for array properties and a raw `System.arraycopy` into `getData()` for the others, and advances `fileCursor` as it goes.

The consumers now cast lookups to POI types. FreeformShape expects `EscherArrayProperty` for ids 325, 326 and 342 and `EscherSimpleProperty` for 322 and 323. If the parser keeps handing back its own classes, those casts fail or the instanceof checks quietly skip formulas. I will make the parser emit the POI classes directly rather than adapt each consumer back to the local types. The mapping goes like this. The type lookup moves to `EscherProperties.getPropertyType`. Simple values become `EscherSimpleProperty`. Custom class-5 entries become `EscherArrayProperty`, whose `setArrayData` returns the bytes it consumed. Other custom entries become `EscherComplexProperty`, filled through `getComplexData()`. The nesting in the second pass has to stay the same: the array check sits inside the complex check. That nesting assumes `EscherArrayProperty` is a kind of `EscherComplexProperty`, which is true in POI.

Type classes 1 and 3 still produce `TypedRecord` and `ShortIndexRecord`. The second loop now casts every entry to `EscherProperty`, so I still need to check that those two classes fit that cast. If they don't, parsing throws as soon as one appears. I also need to confirm that `setArrayData` here accepts a buffer and an offset and returns a length, and that `getComplexData()` returns the preallocated array rather than a copy. The arraycopy relies on that.

A test should parse a buffer that mixes a simple property, a custom class-5 array and another custom blob. It should assert the resulting types, the values, and that the cursor ends exactly after the last payload. It should also check that FreeformShape finds its vertices and segments.